The video play screen is out of step with the rest of the app: the helper it calls to set up its window and the method it calls on the player when the activity comes back to the foreground have been reworked elsewhere. The screen must keep going fullscreen and resume playback correctly.

Right now VideoPlayActivity's onCreate removes the title, sets a translucent pixel format, sets the fullscreen flag, calls configureWindow(), adds FLAG_KEEP_SCREEN_ON and then calls super.onCreate. onResume calls super.onResume and then binding.player.resume(). Both calls depend on APIs that are being reworked in other files. The window helper is probably in the base activity. The player API now has a host-lifecycle style method for resume. I'm changing these two call sites to the new names, setFullscreenFlags() and binding.player.onHostResume(), and not keeping old aliases, so the lifecycle naming stays clear in one place.

The order in onCreate has to stay as it is. The flags still go on the window before super.onCreate, and keep-screen-on still comes after the new call. I still need to check that setFullscreenFlags doesn't repeat or clash with the FLAG_FULLSCREEN set just before it. I also need to look for other callers of configureWindow and the player's resume, and for any matching pause hook.

A manual or instrumented check should confirm two things: the activity opens fullscreen with the screen kept on, and playback picks up again after going to background and coming back.